The signed-in user is modelled as a class nested inside UserRoot, so the session and its tests must refer to it as UserRoot.User. The session only keeps an id. It should use a plain top-level User model in modelclass so callers stop depending on the wrapper.

Today SessionManager.saveUser takes a UserRoot.User and getUser builds one from the stored "_id". The tests that seed a session do the same, including BottomSheetJoinRequestsTest.open, which calls saveUser(new UserRoot.User("me")). All the session needs is an id, so tying it to the nested class couples callers to UserRoot for no gain. I'm adding a small top-level com.talneno.ultimate.modelclass.User with a constructor taking the id and a getId() getter. I'm not keeping the nested type around, because two User types would only confuse call sites.

Once SessionManager's signature changes, every caller has to switch its import and constructor. That includes this join-requests test and LiveStreamServiceTest, and other users of UserRoot.User probably need a look too. The test's behaviour stays the same: it still saves the user "me" before opening the sheet, so it mainly pins down that the join-requests sheet behaves the same with a session saved through the new type.